The block-to-time conversion in RoomListPresenter hard-codes two numbers: a 2-day offset for the start of the window and 30 minutes per block. The same values are repeated elsewhere, for example in AppointmentPresenter and in loadAllRoomsAndMeetings. If one copy changes and the others don't, selections map to the wrong times. These values should be defined once and shared, with behaviour unchanged.

Right now the presenter parses the selected date, moves it back by a literal 2 days, and sets the duration to 30 minutes. With an end block present, the duration is the inclusive block count times 30. The comment says the 2-day offset has to match the start of the window in loadAllRoomsAndMeetings. Nothing in the code enforces that. AppointmentPresenter also multiplies block counts by a literal 30. I'll put both numbers on RulerUtil as DAYS_BEFORE and BLOCK_MINUTES and refer to them here and in AppointmentPresenter. That keeps the ruler's layout and these conversions tied to one definition. A private constant in each class would still leave separate copies that can drift apart.

Behaviour has to stay the same. DAYS_BEFORE must be 2 and BLOCK_MINUTES must be 30. The hour/minute split based on index parity stays as it is, and so does the Math.abs inclusive count, which covers reversed selections. I still need to check whether loadAllRoomsAndMeetings and the ruler drawing code use their own literals and should switch to the constants too. A test should cover three cases. Start 20 with end 23 should give 120 minutes. Reversed order should give the same result. No end block should give 30 minutes. The start time should sit two days before the selected date plus the block offset.